The notification settings screen's callbacks for the merge-push switch and the per-device push switch no longer line up with how the shared ResultListener is now typed across the app. Their type arguments should match the convention used elsewhere, so the module builds and each switch still reports loading, success and error states as before.

In NotificationViewModel, updateMergePushData passes an anonymous ResultListener<BaseResponse?> and closePush passes a ResultListener<String?>. The closePush onSuccess already takes obj: String? and sets mPushSwitchData to State.SUCCESS. The shared listener now probably declares the payload as nullable in its callback parameters, and the error message as nullable too, since other view models' onError overrides take msg: String?. That makes a nullable type argument redundant, and where a caller's signature expects the plain type, it probably no longer fits. So I drop the question mark from both type arguments, to ResultListener<BaseResponse> and ResultListener<String>.

I don't make the whole interface non-null. Payloads can legitimately be absent, and handlers already treat them as optional. The mapping is not purely mechanical: one doorbell audition call elsewhere moves to BaseResponse?, so each call site has to match its own API's declared parameter. I still need to check that this file's onError overrides take a nullable message, and that the BaseResponse onSuccess parameter is nullable. A test should confirm that each switch still goes from State.LOADING to its success or error state, including when the payload is null.